In QandA, the answer text lives in a field called Tnum, and a doc comment has to explain that Tnum holds the "reponse". The field name should match its meaning so the getter and setter read naturally and the explanatory comment is no longer needed.

Today QandA stores the answer in a package-private field named Tnum. The constructor, getReponse and setReponse all read or write it, and a class comment exists only to explain that mapping. The name is unclear and says nothing about what the field holds. I will rename the field to Reponse to match the constructor parameter and the accessor names, and drop the comment since it no longer adds anything. The public method signatures stay the same, so callers that use getReponse and setReponse are unaffected.

Because the field is package-private, anything in com.alsafen.Test1.utility that touches Tnum directly would break, so I still need to search the package for such uses. Naming the field Reponse, with the same capitalised style as Question, keeps the class consistent. A test only needs to show that the constructor and setReponse values come back through getReponse. This cleanup goes alongside the THEME_EXERCICE_INFO rename of getINCORRECTANSWER to getALLQUESTION and its caller in DataHelper.